The generated Parcelable wrappers for our API models, such as the MenuItemTier.Type enum wrapper and its siblings, call IdentityCollection through single-letter methods like a, b and c. The meaning of each call depends on overloads and argument types, so the identity and instance-loop logic is hard to read, review or debug. Every wrapper should call IdentityCollection and MapsUtil through their descriptive method names. Serialization behaviour must stay exactly the same, so existing parcels still round-trip.

Right now the enum wrapper's write asks identityMap$$0.b(type) for an existing identity. It writes that int if the result is not -1. Otherwise it writes a.put-style a(type) and then the constant's name, or null. Read checks a(int) for presence and b(int) for a reservation. A reservation throws the instance-loop ParcelerRuntimeException, and a plain hit returns c(int). On a miss it parses the name with Enum.valueOf and stores it with a(int, value). The overloaded a hides three different operations: put of an object, containsKey of an int, and put of an int with an object. The class wrappers also use a no-arg a() to reserve a slot, and MapsUtil.a to size the HashMap.

I am mapping each call to the name that matches its role: getKey, put(Object), containsKey, isReserved, get, reserve, put(int, Object), and MapsUtil.initialHashMapCapacity. IdentityCollection and MapsUtil probably need to expose these names. That class still needs a look, because the -1 sentinel and reservation semantics must be kept as they are. I am not adding a wrapper or alias layer, since that would keep both vocabularies alive. Every generated wrapper has to change together so nothing still calls the old names, including Area, Rating, Provisioning.Reminder, MenuItemTier and the others.

This is a pure rename, so the order of writes and reads and the null-enum handling stay unchanged. A test should round-trip each model through a Parcel and check three things. A null enum comes back null. The same instance referenced twice comes back as one object. A reserved identity still triggers the loop exception.